The web view screen that shows an ad link before a download is hard to read. It passes a bare 0 as the cancel result in two places and a raw action string when opening non-web links. It casts every view lookup by hand, and it uses meaningless names like str, str2, i and stringExtra for the regex extra and the web client callback parameters. I want this screen tidied so a reader can tell what each value means at a glance. Its behaviour must stay exactly the same: cancel results, progress handling, logging, error toasts and external link handling.

Right now the screen reads its title, URL and a regex from the launching intent. It wires the left button, the back key, and the back, forward and refresh buttons. When a URL is present it sets up a WebView with a chrome client that drives the progress bar and a view client that logs page events. Both the left button and onBackPressed call setResult(0, getIntent()) and finish. A comment next to the left button has to explain that 0 means RESULT_CANCELED, which tells me the literal is carrying meaning the code does not state. shouldOverrideUrlLoading builds an Intent from the string "android.intent.action.VIEW" for URLs that start with neither "http:" nor "https:".

None of this is broken. The problem is readability. The callback parameters are named i, str, str2 and bitmap, so onReceivedError logs and toasts str without saying whether that is the description or the failing URL. The regex extra lives in a variable called stringExtra, which hides that it feeds Pattern.compile. Every stored findViewById result is cast to ProgressBar, ImageButton or WebView by hand, which is noise when the generic lookup already returns the target type.

My plan is a pure rename and cleanup. I replace 0 with Activity.RESULT_CANCELED in both cancel paths and the action string with Intent.ACTION_VIEW. I drop the casts and rename the parameters to match the platform signatures: progress, url, favicon, errorCode, description and failingUrl. The local stringExtra becomes regex. One alternative the code invites is folding the duplicated cancel-and-finish into a helper, since the left button and onBackPressed do the same thing. I hold off on that so the change stays a rename with no control-flow edits, and so the existing comments on each path still sit next to the code they describe. Renaming onLoadResource's str to url inside the anonymous WebViewClient shadows the outer local url, but that local is not used inside those callbacks, so nothing changes. shouldOverrideUrlLoading already names its parameter url the same way.

There are a few things to check first. Activity.RESULT_CANCELED needs android.app.Activity imported in this file, and I still need to look at the import block. Removing the casts depends on the generic findViewById, which needs a compile SDK and AppCompat version recent enough to provide it. I need to confirm the build targets that, or the assignments to progressBar, backButton, forwardButton, refreshButton and webView will not compile. Intent is already used, so ACTION_VIEW needs nothing extra. Since RESULT_CANCELED is 0 and ACTION_VIEW is that same action string, both the result code and the intent action stay identical.

The edge cases I want to keep intact are these. A null regex still gives a null pattern and skips resource logging. An invalid regex still throws PatternSyntaxException at compile time. The progress bar still hides only when progress equals exactly 100. A null URL still leaves webView null, so the shared click listener ignores the navigation buttons. The error toast still shows the description, which is the value that was logged before under the name str.

For tests, I want a check that pressing the left button and pressing back each finish the activity with RESULT_CANCELED and return the launching intent unchanged, with no DOWNLOAD_URL. A non-http link passed through shouldOverrideUrlLoading should start an activity with the VIEW action and the parsed URI. Progress values below 100 should keep the bar visible, and 100 should hide it. A regex extra should still filter which loaded resources get logged, using a full match rather than a partial one.